On the passenger flow page, the day's line chart can end up too short to read. The test only checks that dragging a finger across the zoomed chart moves through hours and keeps the page in place. It should also fail when the chart is squashed, so that a collapsed layout gets caught.

The test picks a date and waits for the refresh to finish with the expected total. It then drags across act.keliutongjiFrg.mFlowChartView and checks two things: that more than 3 hours were passed, and that viewPager stays on item 0. Nothing checks the chart's size. A chart squeezed to a thin strip could probably still take touch events and pass the drag check, even though no one could read it.

Before the drag, I want to assert that mFlowChartView.getHeight() is at least 200 pixels. That is a plain floor, not an exact value, so different screen densities won't make it flaky. Putting it ahead of dragHours makes a collapsed chart fail on its own line, so the failure clearly points at height and not at the gesture. By then the refresh wait has already passed, so the layout should have settled. The comment gets updated to say "tall enough to read." The layout itself may still need a look if the check fails.